Across the weather code, the id of the automatically located "current location" row is written as a bare literal 1. The same goes for the config row id, the -999 "no value" sentinel and the refresh intervals in milliseconds, which are scattered through the service, the activity, the utilities, the preferences and the DB manager. Nothing ties these copies together, so changing one value, or reading the code, means hunting down every literal. I want each of these values defined once and shared, with no change in behaviour.

In the update service, three places assume the auto-located location has id 1. In autoLocate, queryLocationByKey(1) is followed by setId(1L) when the row is missing. The onSuccess callback of AddressController.updateAddressOnNewThread does the same lookup-or-insert. updateWeather queries key 1 before fetching weather. The activity reads current, daily and hourly weather by weather data id 1 and reads location 1 as well. WeatherUtils treats locationId == 1 specially when it writes the GMT offset. All of these must agree, and today they agree only by coincidence of typing the same digit.

So I'm introducing a shared constants class, CommonConstants, with AUTO_ID, CONFIG_ID, DEFAULT_INT_VALUE for -999, and the interval values. Every site then refers to it. In this service I replace the literal in the query calls directly. setId takes a Long, so I cast with (long) CommonConstants.AUTO_ID rather than use 1L. That cast suggests AUTO_ID is an int, which also fits queryLocationByKey and the weather-data-id queries. I should confirm those method signatures accept the constant without a narrowing problem. A separate long constant is an alternative, but one int used everywhere keeps a single source of truth. CONFIG_ID is passed to dao.load and used as the ConfigData id, so it probably needs to be a long. I should check that when I define it.

The other files change in the same pass: WeatherActivity, WeatherUtils, Preferences, WeatherDBManager and WeatherSettingActivity. The interval constants must keep the exact millisecond values, because saved preferences are matched against the list. A quick test should check that AUTO_ID still equals 1, DEFAULT_INT_VALUE is -999, and the intervals equal the former literals.